Sign-in token handling in the SNS login chain still goes through the old account-observing helpers, which take a device id provider. Account session and refresh-token updates should instead go through the account manager's own update calls, scoped to the currently selected server. That way tokens are stored against the server the user is signing in to, consistent with the other sign-in steps.

Today AuthTokenFetchLambda picks its flow by index. For even indices in 0..20 it calls observeAccountSession with the raw token and repository.deviceIdProvider. For any other index it calls observeAccountToken with the refresh token. Whichever flow it picks, it passes every value it emits straight through to the collector with emitAll. The sibling steps (SnsLoginFlow, SocialTokenFetch, UserFlowLambda) are moving to accountManager extension calls that take ServerProvider.current() instead of the device id provider. This lambda has to follow, or the chain ends up mixing the two styles.

I'll keep the branch condition exactly as it is. The even branch calls accountManager.updateAuthToken(userToken.rawToken, ServerProvider.current()) and the other branch calls updateRefreshToken with the refresh token. The new calls probably don't return Flow<Boolean?> directly, so I cast the result, the same way SnsLoginFlow and SocialTokenFetch do. That cast is unchecked, so a test should check that each branch's values reach the collector unchanged as Boolean?. It should also confirm the index rule at the edges: 0 and 20 use the raw token, and 21 and negative indices use the refresh token. The old imports go, and ServerProvider gets imported.